The settings screen test checks renaming only when no server answers: the user confirms a new name and the label stays "Guest". Nothing checks the successful path, where a reachable server accepts the rename and the username label shows the new name. That path is the one users hit, so a regression there would go unnoticed. The test should cover it too.

The test taps the username setting, types a name into the rename dialog, and confirms. It then asserts that the dialog closed and that `setting_item_text_username` still reads "Guest". Probably that is because no backend is reachable, so the rename never takes effect. That covers the failure path only. I want the same flow repeated with a server up, so the label is seen changing to the new name. The rename likely completes asynchronously once a response arrives, so a plain assertion right after tapping confirm could race. Instead I poll with a `waitFor` helper from `TestSupport`, passing a `Callable` that compares the label text to "Ann". Calling `idle()` once might not be enough if the request goes through a real socket.

I start a `StandInServer` inside the existing test method, right after the offline check. That way both outcomes are exercised in order from the same launcher state. Stopping it in a `finally` block keeps a failed wait from leaking the server into later tests. I fetch the new dialog from `ShadowDialog.getLatestDialog()` again rather than reusing the old reference, which is already dismissed. The help-item check that follows stays where it is. What the test should pin down is that, once the server is reachable, a confirmed rename ends up showing the typed name on the settings screen.